Validating an XML declaration goes wrong in two cases. If the encoding value is in single quotes and a double quote appears later in the text, the value is cut at the wrong place. If the closing quote of the value is missing from the examined part of the text, validation throws instead of reporting the encoding. It should fail cleanly and name the cut-off value in the handler message.

Both places that cut out the encoding value start at ix1, look for the next double quote, and fall back to a single quote only when there is no double quote after ix1. So a value opened with a single quote ends at any later double quote, which yields a wrong name. I fix this in both places by also switching to the single-quote search when the character just before ix1 is a single quote. In the first method, a missing closing quote leaves ix2 at -1 and substring throws. The examined string is probably only a leading part of the document (the new test comment says the first 60 characters), so a long declaration can lose its closing quote. There I take the rest of the string from ix1, capped with Math.min against the length, and force csd to null. The existing unknown-charset path then rejects it and reports the truncated value. I avoid calling CharsetUtil on that fragment because it might happen to be a valid name, such as ISO-8859-1 cut from ISO-8859-15. The second method already catches the substring failure and returns its fallback charset, so it only needs the quote fix.

The test pads a declaration with 21 spaces so that the closing quote of encoding="ISO-8859-15" falls outside the examined part. It expects validateDeclaration to return false and the handler to contain "(encoding): ISO-8859-1" followed by a newline. A single-quoted case followed by a later double quote would also be worth a test.